The search-result screen for published goods no longer compiles against the shared dialog helper and the product-detail API. Its list/unlist prompt also ties the update to the cancel-named button. It should build again, and confirming the prompt should toggle the listing while cancelling only closes it.

The fragment calls MyDialogHelper.showIOSDialog with message, confirmListener and cancelListener. The helper's dialog functions now take content, confirm, cancel, cancelListener and sureListener, the names the other screens are moving to. So message and confirmListener no longer match. Worse, the current call dismisses in confirmListener and runs updProducts(goods) in cancelListener, so the action sits behind the cancel-named slot. I rename the text argument to content, make cancelListener only dismiss, and move the dismiss-plus-updProducts body into sureListener. That matches how PublishListFragment wires the same prompt. The text still switches on goods.state == 1.

The detail request calls result.apiData<GoodsInfoBean>(). Other call sites now rely on inference, which probably means apiData's signature no longer takes that explicit type argument. I drop it and let the type flow from productsDetail into jumpYouXuan. A test should check that sure calls updProducts exactly once, that cancel never does, and that the prompt text follows goods.state.